The main menu dialog is hard to read and maintain. Its item list, lazy values and lifecycle hooks are built through helpers whose names say nothing about what they do. The lazy values are created from opaque constants, so you cannot tell what the ad LiveData or the reward flag actually are. Sibling dialogs are being moved onto standard Kotlin collection and lazy utilities and the normal fragment lifecycle callbacks. This menu should follow the same pattern and show the same items, in the same order and under the same conditions.

Right now the fragment builds its list items with AdLoadListener.arrayListOf. Every ListItem takes five arguments, and the last two are always null and 24. The two lazy fields, showAdsLiveData and adsFlag, are LazyValue instances initialised from GridKind.KIND_1 and GridKind.KIND_2. Nothing at the call site says what those resolve to. The lifecycle work lives in overrides named refreshAdState and observeAdState. In practice they are a resume hook and a view-created hook, but the names hide that. BoardSizeFragment and DialogRewardAdTips share the same ListDialogFragment base and are being moved onto stdlib and framework names in the same pass. So this fragment probably has to switch too, or its overrides will no longer line up with the base class.

The cleanest fix is to state intent directly. CollectionsKt.arrayListOf builds the lists. LazyKt.lazy takes explicit lambdas: showAdsLiveData yields App.rewardedAdState, and adsFlag yields AppSettings.INSTANCE.getRewardAllPos(). The overrides become onResume and onViewCreated. I could keep LazyValue and only rename the constants, but that keeps an indirection that the sibling files are dropping, and it still hides what each lazy value produces. For ListItem I will use the three-argument form. The trailing null and 24 look like a "use defaults" pattern, and DialogRewardAdTips takes the same shortened shape. I still need to confirm that ListItem really has a constructor whose defaults match the old null payload and the 24.

Order matters in the instance initializer. It reads adsFlag and mutates menuItems, so it has to stay below both field declarations, as the existing comment warns. When the reward-all flag is false, the clear-all-notes item goes in at index 0 of menuItems, ahead of clear and save. Since adsFlag is now a kotlin.Lazy, getValue() returns Object, and the Boolean cast stays as it is.

In onResume the logic stays the same. If the game is not over and the items do not yet contain all of menuItems, the game actions are prepended at index 0 and the adapter is told, if there is one. If the game is over and the items do contain them, they are taken out. The containsAll guard is what stops repeated resumes from adding the block twice. getItems() will probably come back typed as something without an indexed addAll, so I am casting it to ArrayList for the insertion. That is a raw cast. It holds only as long as createItems keeps returning an ArrayList, which it does here.

onViewCreated keeps its adsFlag check and its observer bound to the view lifecycle owner. Only the method name changes, and the body is untouched. I also have to swap the imports: GridKind, LazyValue and AdLoadListener come out, and AppSettings, App, kotlin.Lazy, LazyKt and CollectionsKt go in. Whether super.onResume and the base onViewCreated still do the work the old hooks did is worth a look in ListDialogFragment.

A test should pin down several things. The base items must be statistic, help, settings and exit, in that order, with actions 6, 7, 8 and 5. With the reward-all flag false, the notes item with action 19 must lead the game actions, and with it true that item must be absent. Calling onResume twice while the game is running must add clear and save only once, and they must sit before the base items. Once the game is over, onResume must remove them. It would also help to check that showAdsLiveData resolves to the same object as App.rewardedAdState.